The field in the sign-up code activity that stores when the activity stopped during a running verification-code countdown is named `isStartTime`. The name reads like a boolean and also suggests a start time, so it misleads readers. It should be renamed to say what it holds, with no change in behavior.

Today `isStartTime` is a long. In `onStop`, it gets `System.currentTimeMillis()` only when `isStartSend` is true, meaning a countdown is running. So it really holds the moment the activity stopped mid-countdown, not when anything started. The `is` prefix fits the nearby booleans `isStartSend` and `isSend` but makes a timestamp look like a flag. I'm renaming it to `countdownStopTime`, which names both the countdown and the stop moment. I'm also updating the comment in `onStop` so it refers to the new name. Adding a comment instead of renaming would leave the misleading name at every use.

This is only a rename, so the assignment condition and the logic stay the same. The field is private, so every reference is inside this class. I still need to check the rest of the file, probably `onRestart` or `onResume`, where the value is likely read back to adjust `number` or the `MyCountDownTimer`. Each of those reads has to switch to the new name or the class won't compile. A test can check that stopping and resuming during a countdown still resumes with the correct remaining seconds.